The topic sub-list fragment no longer builds. The shared helpers it calls have been renamed or re-signatured, and this file still uses the old names in several places. Those places are the class-origin constant and the keyboard-hiding helper, plus the list view's refresh setup and manual refresh. They also include the attachment manager accessor, the short-toast and message-toast helpers, the current-user lookup and the dialog registry. Each call site needs to match the current API, so the module compiles again and the screen behaves exactly as it did before.

This fragment reaches into many shared utilities. The search arguments get a "from" marker taken from ChatConstants when clazzData is present. The scroll listener hides the soft keyboard through KeyboardUtils when the list isn't idle. The lvTopic list view is set up for pull-to-refresh, and an empty-state click triggers a refresh. The attachment manager is fetched through a singleton, and result messages go out through ToastUtils2 and MessageToast. Topic ownership is decided by comparing the current account's uid string with the creator id. Popups are registered with DialogRegistry so they can be dismissed together. Every one of these calls uses a name that the helper classes apparently no longer expose.

The cause is API drift rather than a logic fault. The helpers have probably been renamed in a shared module, and this file was never brought along. So the job is purely mechanical: for each call I switch to the current name or signature and keep the arguments and intent the same. The mappings are FROM_CLAZZ to FROM_CLASS and hideSoftInput to hideKeyboard. On the list view, setupRefresh becomes initRefresh and startRefresh becomes refresh. On the toast helpers, showShortToast becomes showShort. On the account manager, getCurrentUser becomes getCurrentAccount, and on the dialog registry, add becomes register.

Two calls change shape, and one of them keeps its name. AttachmentManager.getInstance no longer takes a context, so I drop this.activity. That probably means the manager now holds its own application context, and I should check that nothing relied on it holding the activity. MessageToast.show becomes showMessage with a trailing boolean. I pass false in both the success branch and the status-0 branch. That is presumably the plain, non-error style, which matches the old single behaviour, but I need to confirm the flag's meaning against MessageToast's definition. Passing true there could change how these messages look.

I could add compatibility aliases in the helper classes so this file compiles untouched. I would rather not. Other callers have evidently moved to the new names, and keeping both sets of names alive invites more drift. Updating the call sites keeps one API in use. I also keep the current structure around these calls. That means the string-concatenation uid comparison, the getActivity().getCurrentFocus() argument and the static getListView accessor stay as they are, so the change stays narrow.

There are some edge cases to check. FROM_CLASS must have the same int value FROM_CLAZZ had, because the search screen reads KEY_FROM to tell whether it was opened from a class. hideKeyboard must accept a possibly null focused view, as hideSoftInput did, because getCurrentFocus can return null while scrolling. getCurrentAccount must return an object that still has getUid, and it should behave the same when nobody is logged in. register on DialogRegistry must still allow the popup to be dismissed along with other windows. initRefresh and refresh on the list view should carry the same semantics as the old methods, including showing the refresh indicator on the empty-state click.

For tests, a compile of the module is the first gate. Beyond that, a few checks would pin the behaviour. Opening search from a class context should put the FROM_CLASS value into the bundle. The delete path should pick deleteType 1 when the current account's uid equals the topic creator id. A folder operation with success or status 0 should show its message through MessageToast with the non-error flag. A click on the empty-state view should trigger a list refresh.